The tree cache class has small readability irritations that make it harder to review. Some `if (fqnSet.size() == 1)` conditions are wrapped across two lines for no reason. A call to `getData` is split the same way. `getData(String)` declares its return type as a fully qualified `java.util.Map` while the rest of the class uses plain `Map`. Two methods assign to a throwaway local only to return it. I want this tidied so the class reads consistently, with no change in behaviour.

The class already works with plain `Map` elsewhere, for example `Map map = cacheTree.get(fqnSet.first())`. So `Map` is presumably imported as `java.util.Map` at the top of the file, and shortening the return type of `getData(final String fqn)` should resolve to the same type. I still need to check that the import really is `java.util.Map` and not some other `Map`, because that decides whether the signature changes at all. The two `fqnSet.size() == 1` checks, one in the subtree-copy branch and one in the `fromFqn.equals(toFqn)` removal path, plus the `getData(fqn)` call in `getObject`, are only split across lines. Joining them changes nothing about how they evaluate.

The remove paths assign to a local `obj` and then return it: `map.remove(key)` after the null check on `map`, and `cacheTree.remove(fqn)` after `fqnSet.remove(fqn)` and `touchRemove(fqn)`. Returning the expressions directly keeps the order of side effects. The `fqnSet` and touch bookkeeping still run before the tree removal, and the early `return null` when the map is missing stays in place.

I am deliberately not touching the logic around these lines, such as how the single-Fqn case shares the map object with the standalone cache. That is documented behaviour, and this is purely a readability pass. No new test is needed beyond the existing ones still passing. If coverage is thin, a quick check that the removal methods still return the removed value, and null for a missing node, would guard the inlined returns.